When the first line of field 53B is an account, the MT102 to pacs.008 translation chooses INGA whenever the line merely begins with "/C". Any account that happens to start with a C, such as "/CH1234", is therefore treated as a credit marker and settled as INGA. Only a real "/C/" marker should give INGA. Every other account line should give INDA, the same rule in each MT-to-MX translation.

In this class the settlement method is set in two places: the block that runs when 53a is present and 54a is absent, and the 53B branch further down. Both compare substring(get("53B/Line[1]"), "1", "2") with "/C". Start 1 and length 2 give just the slash and the first character, so "/C/12345" matches, but so does a plain account like "/CH12345" or "/C12345". The check is too loose because it never looks for the closing slash that marks a credit/debit indicator. The smallest fix is to take three characters and compare them with "/C/". Both call sites need it, and the comment that explains the check as comparing two characters needs updating to say three. I'm not adding a separate helper that parses the marker, because every sibling translation uses the same inline substring pattern. Changing the length and the literal in all of them keeps them identical and easy to compare. The INDA branch and the SttlmAcct handling stay as they are.

Edge cases are "/C/..." which gives INGA, "/D/..." which gives INDA, "/CH..." and "/C123" which now give INDA, and a bare "/C" shorter than three characters. For that last one I need to check what substring returns when the line is too short. The same fix is going into the MT103, MT200, MT201, MT202, MT205 and MT205COV translations. Tests should cover each of these inputs on both paths in this file.